On the comment detail screen, a comment with more replies than fit on one page lists some replies twice once the user scrolls to the end and the next page loads. Coming back to the screen after paging also reloads from whatever page was last reached instead of the start. Separately, after liking a reply, a later "reply deleted" response to a reply action can drop the liked reply rather than the one replied to. Each reply should appear exactly once, and a deleted reply should be removed correctly.

When a later page arrives, the load-more branch calls doLoadMore(beanList) and then also appends the same beanList to commentBean.getReplyModelList(). doLoadMore probably already puts the new replies into the list the adapter shows, so the extra addAll duplicates them. I still need to confirm that doLoadMore updates the model list the adapter reads, so that dropping the addAll leaves nothing missing. onResume has a related problem: it calls loadReply with whatever pageNum is current, and its comment says outright that this is not necessarily page 1. After the user has paged forward and then leaves and returns, the reload starts mid-list. Setting pageNum to 1 just before loadReply makes each resume a clean first-page load. The branch that undoes the onLoadMore increment on an empty page stays as it is.

clickLike sets tempReplyBean, the same field that replyNotExist uses to decide which reply to remove. A like therefore overwrites the reply the user is replying to, and a later CODE_REPLY_NOT_EXIST from the reply flow removes the wrong item. I could save and restore the field around the like, but it is simpler for the like handler to remove the bean it already has: show the same toast, remove bean, lower the total by one, and call refreshReply, which is what replyNotExist does. clickLike then no longer touches tempReplyBean, and the comment on replyNotExist should say the field means only the reply last replied to.

A test should open a comment with twelve replies and wait for "12条回复". The first page should show ten. It should then swipe up until the item count changes and assert that exactly two more rows appear, one for each remaining reply.